The state reducer for call and colleague state, and the classes around it, are written against helper types and calls with short, unclear names. Examples are the function interface it implements with its single method `i`, the null-check and equality helpers, the state holder's compare-and-set, the unit return value, and the job handles it cancels. Nobody can tell from the code what these are, which makes the reducer hard to read, review or change. The code should use the standard Kotlin runtime and coroutine types these stand for. Every arm must behave exactly as it does now.

The reducer is one class whose `kind` field selects the body. It implements `m2.c_2`, and its body is the method `i(Object)`. Arms 0 and 1 build a new ProductSipUiState with a registration error result at the front of the event list. Arm 2 picks a SecondCallPolicy. Arm 3 and the default arm write into the owner's `state` in a retry loop: read the value, build a copy, and try `mutableState.i(value, next)` until it accepts. Arm 4 logs. Arm 5 creates an AudioRouteManager. Arm 6 marks the route released and calls `a(null)` on `routeJob`, `fallbackJob` and `initJob`. Arguments and expressions are guarded with `n2.j_2.f` and `n2.j_2.e`, and lists are compared with `n2.j_2.b`. The arms that return nothing return `Z1.n_2.a`.

Usage shows what each of these names means. `m2.c_2` with `i` is a one-argument function with `invoke`. `j_2.f` is a parameter null check, `j_2.e` is a null check on an expression result, and `j_2.b` is equality. `A2.S_2` has `getValue` and a two-argument compare-and-set, so it is a MutableStateFlow. `Z1.n_2.a` is Unit's single instance. `x2.g0_2.a(null)` is cancelling a Job with no cause. The names carry none of this, so the comments have to explain things like "loops until i accepts the pair" that the real API names would make obvious.

I could keep the short names and add comments. But the same aliases appear in SwitchLambda, FormFieldHandler and RegistrationStateUpdate, and those need the same treatment anyway. Using `Function1`, `Intrinsics`, `MutableStateFlow`, `Unit` and `Job` directly makes the code say what it does. The work is a mechanical one-to-one substitution, so I change no logic, no argument order, and none of the `copy$default` bitmask pairs. I keep the difference between `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the results of `prepend` and the application context, because each maps to a different helper today.

Other code has to follow. Anything that calls this reducer through `i` must call `invoke`. The owner's `state` field must be typed as MutableStateFlow so both retry loops compile against `compareAndSet`. AudioRouteManager's three job fields must be `Job`. SwitchLambda's constructor parameter `capturedC` becomes a `Function1`, FormFieldHandler moves to `invoke`, `compareAndSet` and `CollectionsKt.firstOrNull`, and RegistrationStateUpdate's shared holders become `Ref.BooleanRef` and `Ref.LongRef`. I still need to search the rest of the project for leftover uses of the old names, since a mismatch between an implementer and a caller would fail to compile.

The edge cases are the ones that already exist, and the swap must keep them. In arm 3, an equal list keeps the same state object but still goes through `compareAndSet`, and the arm returns `Unit.INSTANCE`. In arm 6, `routeJob` and `fallbackJob` may be null and are checked, `initJob` is cancelled unconditionally, `released` is set first, and the arm always returns `Boolean.TRUE`. A `kind` that does not match its argument type still throws ClassCastException. A null argument to any arm that checks it must still be rejected before any work happens.

Tests should check each arm's observable result. Arm 0 puts a NO_NETWORK error at the front of `registrationEvents` with RegistrationStatus.ERROR. Arm 1 uses `networkAvailable` and the GENERAL kind. Arm 3 replaces `extraAccountRegistrations` only when the list differs and returns Unit. The default arm writes the discovery state. Arm 6 cancels the non-null jobs and sets `hasOutputStream`. A null argument to a checked arm should throw.